The work experience form in the alumni profile refuses any start or end year after 2018, so people cannot record jobs begun or ended in recent years. When "until now" is switched on, the end year is also saved as 2018, which makes a current job look as if it ended years ago. The form should accept years from 1945 up to the current year. An ongoing job should be saved as running to the current year, so the profile stays accurate as time passes.

Both AddPengalamanActivity and EditPengalamanActivity check that the start and end years lie between 1945 and 2018 inclusive. Each also has a separate single-year check that rejects anything above 2018, and each sends "2018" as work_until while swUntilNow is on. The upper bound is a literal that has simply aged out. I'll give each activity a field holding the current year from Calendar, computed once when the form is created, and use it in every place that now says 2018, including the until-now value. That keeps the validation bound and the saved "until now" year the same, as the comments already intend. The lower bound of 1945 stays. A form left open across New Year would keep the old year. That's acceptable, and it is better than having validation and save read the clock at different moments.

The profile form test now types 2019 as an end year it expects to be refused. That only holds while 2019 is in the future, so it should type the current year plus one and still expect "Tahun selesai bekerja tidak sesuai". Its class comment and method name should say "this year" for work. A second test should start a job in a recent year with until-now on, save it, and check that it is stored as running to this year and can still be edited.